The comment screen for a weight card still sends its requests through the old request manager and handles replies with the old HTTP callback and response types. Other screens, such as topic detail, knowledge detail and device binding, now use the OkHttp-based manager and the newer callback and response classes. This screen should do the same, so the project has one request path. Loading the card detail, paging through comments and deleting a comment should all still work, keep their action ids, and keep the forced-network behaviour.

Today this activity makes three kinds of calls through RequestManager. The detail load sends action 504 with the first id from idList and CacheType.forcenetwork. loadComments sends action 508 with "2", the id, pageNo and a page size of 20, also with forcenetwork. The removal event stores the comment in replyTarget and sends action 507. Each reply comes back to an HttpCallback whose onResponse receives the parsed data and an HttpResponse. The callback then checks getResponseCode against ResponseCode.Succeed, then getResultCode, and for deletion also getActionId.

The need comes from the SDK move. The sibling activities already import ResultCallback and HttpResponse2 from com.ixrivio.yunmaihttpsdk and OkHttpManager from logic.httpmanager. They also import RotationLoadingView from the com.fenvatia.scale.ui.view package, so that view has probably moved there. Once the old types go away, this file stops compiling unless it moves too. So I am swapping the imports and the field types of commentsCallback, detailCallback and deleteCallback. Their onResponse overrides will take HttpResponse2 instead of HttpResponse.

For the calls, I am following the other screens rather than inventing a new pattern. Where a CacheType is passed, TopicsDetailActivity and BindDeviceListActivity use requestWithBodyAndCacheType, so the detail and comment loads use that with the same ids, arguments and forcenetwork. The delete call goes through OkHttpManager.request, the same method TopicsDetailActivity uses for its report call, with action 507 and the same string parameters. I could try to keep a thin RequestManager wrapper so the calls need no edits, but the other files have already dropped it. A wrapper would just leave two paths alive.

The harder part is the response accessors. I am mapping the result-code checks to getAttempts, the toast text from getMessage to getRequestUrl, and the action-id check from getActionId to getCode. KnowledgeListsContentDetailActivity already uses getAttempts where it used a result before, so this matches. Still, these names do not obviously mean the same thing as the old ones. Before trusting the mapping, I need to check in HttpResponse2 what each accessor really returns. I want to know whether getAttempts carries the server result code, whether getCode carries the action id, and whether getRequestUrl is a message a user should see. If the mapping is wrong, the page gate, the empty-detail path and the deletion branch will all misfire. A URL in a toast would also be plainly wrong.

The edge cases the comments describe must keep holding. pageNo must move on only when a page arrives with a zero result. A non-zero result on the detail must store an empty CardsDetailBean in CardDataManager, show the toast if there is text, and return without loading comments. A network failure or a null bean must still go on to loadComments. replyTarget stays a single field, so a later removal event overwrites it. The null check on loadingView at the top of the comment and delete callbacks also stays. Other files move the same way in this migration, and I should look at them for the same accessor questions.

A test should stub OkHttpManager and drive each callback with HttpResponse2 values. It should show that a successful 508 page grows the comments list and advances pageNo, and that a failed one does neither. A non-zero detail result should stop before 508 is requested. A 507 success should remove replyTarget from comments, and a response with a different code should not. It should also check that the toast shows the intended message text.